The gold-coin timer layout drives its Lottie animation view through single-letter methods (d, g, m, a, b) whose meaning is unclear and which likely do not exist in the Lottie library version the project builds against. The animation code should compile against the real public Lottie API, so it reads clearly, keeps looping the default animation, and plays the open animation once with its listeners attached and detached.

Right now MvSeeTimeLayout calls lottieView.d(true) and g() to loop and start the default animation, m() before switching to "rpa_open_lottie.json", a(...) twice to attach animationEndListener and progressListener, and b(...) twice to detach them in onAnimationEnd. These names are unclear, and the overloaded a/b pairs hide which call takes an Animator.AnimatorListener and which takes an update listener. I'll map each one to the library's public methods: loop(boolean), playAnimation(), cancelAnimation(), addAnimatorListener, addAnimatorUpdateListener, removeAnimatorListener and removeUpdateListener. The call order and arguments stay as they are, so behaviour is unchanged: loop(true) for the default animation, loop(false) for the one-shot open animation, and restoring "rpa_defalt_lottie.json" in a loop when it ends.

The risk is getting the mapping wrong, so I'll confirm that progressListener is an AnimatorUpdateListener and animationEndListener is an AnimatorListener, and that the Lottie version in use still offers loop(boolean) and removeUpdateListener. Other classes probably call the view the same way and need the same fix. A test should check that the open animation plays once, then the default loops again, and that both listeners are removed.